When creating an exhibition whose price is zero (or not positive), tapping the submit button does nothing: the form is validated, but nothing is created and the user gets no feedback. Free exhibitions should be created directly, without the duration/cost confirmation that paid ones go through. Separately, the photo-loading step after taking a picture leaves the image input stream open, which should be fixed.

The submit click handler checks title, description, type and image, then only has a branch for price > 0: that path asks for a duration and shows a confirmation dialog before creating. When the price is not positive, the if simply falls through and the click ends silently. The fix is an else branch that calls addExhibitionOne() directly, the same creation routine the paid path probably reaches after confirmation. I'd rather reuse that method than duplicate its request-building, and I should check that addExhibitionOne reads the price and duration fields sensibly when no duration was chosen. The comment above onClick also needs updating so it describes the free path. A test should pin down that submitting a valid form with price zero triggers creation without showing the dialog, while price > 0 still shows it, and that validation failures still stop both paths.

In the camera result handling, BitmapFactory.decodeStream is called on getContentResolver().openInputStream(...) inline, so the stream is never closed. I'll hold the stream in a local, decode inside try, and close it in finally, guarding against null and swallowing the IOException from close, since a close failure after a successful decode shouldn't abort showing and saving the image. That needs the java.io.IOException import. The existing FileNotFoundException from openInputStream keeps propagating to whatever handler surrounds this code, as before.